The hotel vacancy calendar cannot show a day's booking mark, price, booking link, or vacant, full and past state, because the per-day calendar object only holds a little data. The new calendar API response and the calendar views need each day to carry all of this.

Today the day bean carries `dateText` and little else that the new `VacancyCalendarApi.parseDay` can fill. The day keys in the response have to land somewhere: date, viewDay, inventoryCount, bookingStatus, priceWithoutTax, link, isVacant, isFull and isPast. I am adding public fields named after those keys so the parser can assign them directly, matching the bean's existing plain-field style instead of adding setters. The month-level isTaxExclusive flag gets copied onto each day as `taxExclusive`, so a view can render one day without the month. The calendar views key days by epoch millis, so `dateMillis` mirrors "date". `outOfSalesPeriod` is read by the select calendar, but no response key fills it, so it stays false.

I am also adding `getStatus`, which returns the booking mark. That mark can be "○", "x" or empty, so callers must handle the empty case. `getPrice` formats a positive price as grouped text and otherwise returns an empty string. It reads `price` rather than `priceWithoutTax`, so I still need to check which value the parser actually fills. A test should pin down that parseDay fills every keyed field and that `dateMillis` equals `date`. It should also check that `taxExclusive` follows the month flag, and that `getPrice` is empty for zero and grouped for a positive value.